The "boss" menu item minimizes the main window by passing a bare numeric literal to setState. That hides what the call does and ties it to a magic number. The code should say plainly that the window is iconified, with no change in behavior.

Right now the anonymous ActionListener on the menu item named "boss" calls parentWindow.setState(1). The value 1 is what AWT's Frame uses for the iconified state, so the button works. But anyone reading the listener has to know that mapping to see that it minimizes the window. The cleanest fix is to use the named constant Frame.ICONIFIED. For that I need to import java.awt.Frame alongside the existing java.awt.event imports. I could also write a small helper method or add a comment next to the literal. A comment can drift out of date, though, and a helper adds indirection for a single call, so the constant is the better option.

The runtime behavior stays exactly the same, since the constant has the same value. Nothing else should need to change. It is probably still worth checking whether other setState calls in the project use raw literals too. A test, if one exists, should pin down that activating the "boss" item leaves parentWindow in the ICONIFIED state.